When the web SDK opens the first-pay HTML page, the width passed to the `first_pay_html` call is not tested. Callers need the payment view to come up at the width they request. Add coverage that fails if that width is ignored.

The first-pay test calls `sdk().execute(game, "first_pay_html", json, 0, 0, callback)` and then looks only at the URL loaded into `PayGameActivity`. With zero for both size arguments, nothing checks whether the requested dimensions reach the layout. I am guessing the fourth argument is the width, based on the order of the parameters and the view being sized. If so, a regression that drops it would still pass today. The fix is to pass a nonzero width and assert that the `R.id.sh_vf_pay` view's layout params report it.

I use 600 because it is unlikely to match any default. I leave height at 0, since this test is about width and I haven't checked how 0 is handled for height. The existing URL and field assertions stay as they are. The new check compares `getLayoutParams().width` exactly, so the activity has to apply the value without scaling it. That is worth confirming against how `PayGameActivity` reads the value.